When writing a downloaded PDF/MSTR export to disk fails, the export task keeps going as if the file had been saved. The task should stop at a failed write, and failure handling should not overwrite an export record's download status it doesn't own.

Right now, in the branch that checks `2 * freeSpace < requiredSpace`, the task calls `writeResponseToFile(response.body())` and ignores what it returns. A failed write therefore falls through to the code after it, which probably treats the export as finished. Since `writeResponseToFile` reports success as a boolean, the smallest fix is to check that value and return null when it is false. That stops the task the same way its other early exits probably do. I still need to confirm that a null result leads the caller down the failure path, and that `writeResponseToFile` cleans up any partial file itself.

`notifyFailure` also sets `exportRecord.setDownloadStatus(2)` without any check. That can overwrite a status some other code already set, and it would throw if `exportRecord` is null at that point. I'll remove it and leave the `activeExports` cleanup as it is. I need to check where the failure status is set now so a failed export still ends up marked failed. A test should make the write fail and assert that the task returns null and does not report success, and that `activeExports` no longer holds the target key after a failure.